Code that reads or updates observable view-model state refers to the lifecycle mutable holder type as `O_2` (and the read-only one as `K_2`). These names say nothing about what they are. Readers should see the real lifecycle type names, with no change in behaviour.

In `ConsentToggleAction`, the consent list is read from `consentListViewModel.consents` into a local typed as `O_2`, and its current value is then fetched with `d()`. Because the name is unclear, anyone reading this toggle path has to work out that it is a writable observable holder. The fix is to refer to it as `MutableLiveData` in the import and on the local. That is the only thing that changes here. The calls on it, the cast to `Iterable`, and the exactly-one-match rule stay as they are: a missing id throws `NoSuchElementException`, and duplicates throw too.

This is a type rename only, so it has to land across the whole project at once. The view models, interfaces, listeners and factories that declare or cast to `O_2` or `K_2` all need the same rename, otherwise the build fails. I'm renaming rather than wrapping or aliasing so there is one name for the type everywhere. Existing tests of consent toggling should still pass unchanged. They should pin down that an already-loaded list is required, and that zero or duplicate matches still throw.